The video verification screen sets the preview's type with a bare literal 2, and the media pickers on other screens switch on raw 1 and 2. Nobody can tell what these numbers mean without digging into the libraries. Readers should see plainly which value means video and which means image, with no change to how the screens behave.

In VideoAuthenticationActivity the preview widget mImg, an ImageViewPlay, gets setType(2) in three places. One is after the upload returns its URL list. The others are the under-review branch and the already-verified branch. In each, it then loads videoUrl through GlideLoader. The literal 2 is probably what makes ImageViewPlay show its video look, but the call site doesn't say so. I'll use ImageViewPlay.TYPE_VIDEO, which the widget itself defines. I pick that over a local constant in the activity because the widget owns the meaning of the value. I still need to check that TYPE_VIDEO really equals 2 there, so the behaviour stays the same.

The same cleanup covers the picker switches in InviteReleaseActivity and AddTraitsActivity. They branch on PictureMimeType.getMimeType with cases 1 and 2, and I'll switch those to PictureConfig.TYPE_IMAGE and TYPE_VIDEO. I'll import PictureConfig in each. Both must be compile-time constants, or the switch won't build. No test should see a difference: verification still shows the video preview in all three states, and the pickers still preview, refuse or upload by type.